The native ad holder in the sidebar loads its icon through an image-loading class that the rest of the sidebar is moving away from. The sidebar should use one image library, Picasso, throughout, so the native ad icon loads the same way news thumbnails do and the module builds against a single dependency.

Today NativeAdHolder imports com.image.loader.ImageLoader and, when the icon URL is non-empty, calls ImageLoader.with(context).load(url).resize(width, height).into(new IconTarget(this)). With an empty URL it skips loading and keeps the current drawable. The adapters in the sidebar are switching their image loading to com.squareup.picasso.Picasso, and this holder is the one place still tied to the other loader. Picasso exposes the same with/load/resize/into chain, so the smallest fix is to swap the import and the entry point. The resize dimensions, the empty-URL guard and the IconTarget callback all stay as they are.

IconTarget probably implements the old loader's target interface. I still need to check that it implements Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, or the into call won't compile. A test should confirm that a non-empty URL delivers a bitmap sized to width by height to the icon, and that an empty URL leaves the existing drawable in place.